The nested builder in MediaPickerConfig has meaningless names: the class is `b_2`, and its setters are single letters like `A`, `y`, `s`, `w`, `o`, `x`, `q`, `p`, with `a` returning the config. Callers such as the video picker in WebViewActivity are unreadable and easy to get wrong. Give the builder and its methods descriptive names matching the fields they set.

Right now MediaPickerConfig.b_2 wraps a private MediaPickerConfig and offers fluent setters. `A` sets look, `y` type, `s` maxDuration, `w` maxCount, `o` spanCount, `x` filter, `q` pickOnTap and `p` newestFirst, and `a` hands back the config. Each setter assigns one field and returns this, so the behaviour is fine. The names tell a reader nothing, and at call sites like `.s(180000L).w(1).o(3)` you cannot tell which value is the duration and which is the count without opening this class. I'll rename the class to Builder, matching the PickerLook.Builder style callers already use. Each setter takes the name of the field it sets, and `a` becomes `build`. I won't add new parallel methods beside the old ones, because keeping both names only spreads the confusion.

This is a pure rename, so the bodies stay as they are. Every caller has to be updated at the same time. The WebViewActivity video picker chain needs it, and I still need to search the project for any other use of `b_2` or its methods, including reflection or proguard keep rules. A compile check is enough here. A small test could confirm that a chain through `build()` returns a config with each field set as given.